The category feed screen and its subscribe button are named FeedListScreen2 and SubscribeButton2. The "2" suffix says nothing about what they do, and it suggests an older version exists somewhere. The class comment already describes the screen as a feed list filtered by category, with expandable rows that can be subscribed to, but the names do not say so. Give the screen and its button names that describe their role. Behaviour must not change: rows still expand and collapse, subscribe and unsubscribe, and refresh the same way. Everything that refers to these classes should follow the new names.

FeedItemRow is one row in the category feed list. It keeps a reference to its owning screen, currently typed as FeedListScreen2. It builds a SubscribeButton2 in its layout and registers itself as that button's action listener. In onAction it casts the incoming GestureView to SubscribeButton2 to read the subscribed flag. It calls ReaderService to subscribe or unsubscribe and flips the button with setSubscribed. Then it re-selects the current row through the screen's static accessors selectItem, getSelectedIndex and getSelectedItem, hides itself and makes itself visible again, and calls notifyChanged on the owner.

The problem is naming only. The "2" classes carry no meaning, and the screen's own doc comment says it is a feed list filtered by category. So I'm renaming the screen to CategoryFeedsForm and the button to CategorySubscribeButton. Since ItemDetailScreen creates it as its detail form, "Form" fits. The button belongs to that screen, so it takes the same prefix.

This has to be a pure rename. In this file that means the field types, the constructor parameter, the constructor call for the button, the five casts in onAction, and the static accessor calls. I won't touch the logic, even though both branches of onAction repeat the same selectItem, onHide and setVisible sequence. Folding those together is tempting, but it would mix a behaviour-sensitive edit into a mechanical one. I'll also leave the static accessor pattern alone for the same reason.

Other places have to follow the rename. The screen and button classes move to new names, along with their constructors and the static accessor signatures. ItemDetailScreen constructs the form. FeedRowLoader holds the screen and calls getItems and isActive on it inside its locked loop. The lock order there, screen first and then the item list, stays exactly as it is. I still need to search the project for any remaining references to the old names, including string mentions or resources, because Java only catches the typed ones.

There is no new behaviour, so a test should pin down that nothing moved. Toggling subscribe on a row should call subscribeSource for an unsubscribed feed and flip the button label. Tapping it again should reverse both. Re-selecting the open row should still collapse it. The build compiling cleanly with no references to FeedListScreen2 or SubscribeButton2 left is the main check.